The ping-sensor learning screen (PingSensorFragment) no longer fits the code around it. The presenter now exposes its wheel positions, wheel index, view and a learning job under new names. The learning activity resets configuration steps through a different entry point. The fragment still uses helper wrappers and a home-grown lifecycle flag instead of the standard AndroidX Fragment, Material and view-binding APIs. I want the screen to build against the current presenter and activity and to follow the normal Fragment lifecycle. Wheel selection, navigation, autoloc, the ping FAB and the ping snackbar should behave exactly as they do now.

Today the fragment extends BaseFragment2 and keeps its presenter in mPresenter. In onDestroyView, onDestroy and onStart it sets superCalled = true instead of calling the parent method, and onPause does not call the parent at all. On a real AndroidX Fragment those methods must call super, or the framework throws SuperNotCalledException. So moving to BaseFragment means replacing each of those with super.onX() and adding super.onPause() before requestUpdate. The order inside onDestroy does not change: the pending selection tasks are cleared, then the presenter saves its state.

The presenter has been reshaped. It now exposes wheelPositions, a wheelIndex property backed by stateIndex, view, a public wheelStates keyed by AxleKey, a public autolocState, and coroutine Jobs named calibrationJob and learningJob. reselectWheel still assigns pendingJob, which no longer exists, so that becomes learningJob. I am renaming mPresenter to presenter. It has to be @JvmField, because the fragment also overrides getPresenter() from FragmentHost. A normal Kotlin property with that name would produce a getter with the same JVM signature and clash with the override. The field keeps the quiet-return behaviour on null everywhere. bindPresenter still throws, and I am leaving that alone.

The activity calls move from invalidateSteps(LearningStep...) to resetBundles(ConfigStep...) with the same steps. saveConfiguration resets WRITE_CONFIGURATION only when the presenter's autoloc state differs from the first receiver's. Both navigation and reselectWheel reset SWITCH_WHEEL and WRITE_CONFIGURATION. flatTire.isSilenced becomes the silenced property. The skip rule stays the same: when the vehicle is silenced the loop starts at receiver 1, otherwise at 0.

For view lookup I am replacing ViewFinder.findChild plus a nullable cast with the typed ViewBindings.findChildViewById. The existing ?: return@run still aborts the whole setup when any required view is missing, including views that are only checked for presence. The hard cast of the root to RelativeLayout stays. On the widget side:
- the vehicle view's listener is now the wheelListener property;
- the FAB uses show() and hide() in place of the unclear f(true) and d(true);
- showPingMessage uses the standard activity getter instead of getHostActivity();
- the message goes through Material's Snackbar.make and setAnchorView in place of the SnackMessage wrapper, with the same duration argument.

The screen still shows nothing when the activity or the ll_ping_sensor layout is absent. I am also adding a read-only pingBinding that returns the private binding. Other code can then reach the views, and it gets null after onDestroyView.

Other files have to agree with this. The presenter changes above belong with it, and so does the coroutine plumbing that moves to kotlin.coroutines Continuation. Anything that still reads mPresenter or calls the old activity method needs a look. BaseFragment's own lifecycle expectations probably need checking too, in case it also relied on superCalled.

Tests should pin down the following:
- A full lifecycle pass (start, pause, destroy view, destroy) completes without a super-not-called failure.
- View-dependent calls become no-ops once the binding is cleared.
- onNavigationClick on btn_last_sensor selects index size minus one, so 3 with four positions, and btn_first_sensor selects 0.
- reselectWheel keeps the index when the previous wheel is still present and resets it to 0 when it is gone.
- setControlsVisible shows and hides the FAB and sets or clears the wheel listener.
- saveConfiguration skips the first receiver when the vehicle is silenced.
- showPingMessage does nothing when ll_ping_sensor is missing.